Looking up a date that has no row in the calendar tables works only by accident. For a missing date, the Tamil date, leave flag and weekday lookups in the calendar adapter throw on an empty cursor, print a stack trace and fall through to null. The icon loaders close their cursor only when a row is found, so a missing date leaves it open. A missing date is a normal case and should simply give null. Cursors should always be closed, and the logs should stay free of spurious stack traces.

Right now gettamildate, the leave_flag lookup on thennakamtableplus and the weekday lookup each call cursor.moveToFirst() and ignore the result, then call getString(0). When the date has no row, getString fails on the empty cursor. The surrounding catch prints the exception, and the method returns whatever null it started with. The doc comment on gettamildate even describes the null as coming from that caught exception. There is a side effect too: cursor.close() comes after getString inside the try, so on that path the close never runs. The viratham icon loader and the muhurtha icon loader have a different flaw. Their close sits inside the branch that found a row, so an empty result leaves the cursor open.

The fix is to treat an empty result as an ordinary outcome. I'll read the column only when moveToFirst() returns true, and then close the cursor either way. The existing try and catch stay in place for real database errors, but a missing row no longer goes through them. In the two icon loaders I'll move close() after the if block so it runs whether or not a row matched. That assumes rawQuery does not hand back a null cursor there, which is probably true but worth a look. The gettamildate comment should simply say it returns null when no row exists. The same read-without-checking pattern appears in the monthly holiday, monthly muhurtham and daily calendar lookups, and those get the same treatment.

A test should look up a date absent from thennakamtable and thennakamtableplus. Each lookup should return null without printing an exception, and every cursor should be closed after both the found and not-found paths. A present date should still return its stored value unchanged.